Type95Fragment applies `RxSchedulers.applySchedulers(mActivity)` to its network calls through a method named `f`. That name is unclear and does not read as the standard reactive operator, so the scheduler step is hard to follow and may not resolve against the observable API. This affects the two `upTag` submissions, `upSoonForScore` and `updateIseScore`. Each of these calls should apply the shared scheduler transformer through the ordinary, recognisable operator. The sibling fragments and dialogs that make the same calls need the same fix, so the request code builds and reads consistently.

In this fragment every request to `sSharedApi` follows the same chain. The call returns an observable, a transformer from `RxSchedulers.applySchedulers(mActivity)` is applied to it, and an `ActivitySubscriber` handles the result. The transformer step is written as `.f(...)`. That name says nothing about what the step does, and whether it binds to the library's operator still needs a look. The intent is clear, though: hand an observable transformer to the stream so that subscription and observation happen on the right threads. The standard operator for applying a transformer is `compose`, so I rename the call to that. It changes only the name; the argument stays exactly the same.

I could instead wrap the scheduling in a local helper or call `subscribeOn` and `observeOn` inline at each site. Either would duplicate what `RxSchedulers.applySchedulers` already centralises, and it would make this fragment differ from the others. Keeping the transformer and naming the operator correctly is the smallest faithful change.

There are four sites here: the two `upTag` bodies built from `UpTagBean`, `upSoonForScore` with its multipart map, and `updateIseScore`, which forwards `mActivity.wrongBookId`. The argument lists, the subscriber types (`BaseBean`, `SoonScoreBean`, `UpdateSentenceBean`) and the callbacks all stay as they are. The same pattern appears in Type15, Type43 and Type44 and in the dialog fragments, some of which pass `null` as the activity. Type43 and Type44 also contain similar unclear calls for Gson parsing and EventBus posting, so I fix them together. A test should check that each request still runs on the scheduler set up by `applySchedulers` and still reaches `onNext` or `onResult` with the parsed bean.